Every Robolectric test that opens a screen showing images has to set up Picasso's content provider itself, whether in a per-test method or at the start of a test. It is repeated boilerplate, and it is easy to forget in a new test. Each test should get Picasso ready the way a real phone does at process start.

Right now ShopCartTest has a @Before setUp whose only job is to call Robolectric.setupContentProvider(PicassoProvider.class). ShopOrdersTest does the same, and LibraryTest, ShopBrowseTest and DoctorsChainTest each make that call at the top of a test. The cause is that Robolectric creates none of the manifest's content providers, while a phone creates them when the process starts. So Picasso never receives its context unless each test hands it over. The test application, TestApp, is already where per-process phone behaviour is reproduced (resetting ApiClient and the AppUtils flags, the AsyncTask executor). Setting up the provider there, after super.onCreate(), puts it in one place and mirrors the real lifecycle better than a shared base class or rule would.

In ShopCartTest that leaves setUp empty, so I drop it along with the now-unused PicassoProvider and Before imports. The @BeforeClass backend seeding stays. The existing cart tests, which probably load product images through Picasso, should still pass with no per-test setup. That is what confirms the move works.